Failures in the utility layer are silently swallowed today. When an RPC call hits a missing endpoint, uses an unsupported format, or a properties file cannot be loaded, the methods print a stack trace or nothing at all, then return null. Callers cannot tell "no value" from "broken call". These failures should surface as the project's runtime exception and carry enough context to diagnose. The tests should expect that behavior.

Right now RpcUtil.call catches every Exception, prints the stack trace and falls through to return null. That includes the CwapRuntimeException.NOT_IMPLEMENTED it throws itself for an unknown format. PropertiesUtil's getters have empty catch blocks and also return null. SingleConnectionPool prints and returns null. So the RpcTest currently asserts null for format 9 and for a missing path. Those assertions would keep passing even if the call exploded for an unrelated reason.

I want each catch to rethrow as CwapRuntimeException, prefixed in RpcUtil and PropertiesUtil with the URL or file path so the message says what failed. In RpcUtil, the NOT_IMPLEMENTED singleton must not be rewrapped, so a dedicated catch for CwapRuntimeException rethrows it unchanged ahead of the generic catch. The trailing returns of null then go away. In RpcTest, the format-9 case should be pinned with assertSame against NOT_IMPLEMENTED, which proves the singleton passes through untouched. The missing-path case only needs assertThrows of CwapRuntimeException. The properties test in UtilJobsTest likewise expects a throw for a missing file. Callers that checked for null probably need a look.